The splash screen's update-check and phone-number debug logs hard-code the string "SplashActivity" as their log tag instead of using the class's shared tag. They should use the shared tag so all of this screen's logs stay consistent and filter together if the name changes.

Two log calls in this activity pass the literal "SplashActivity" to Log.d. One is in the AppUpdaterUtils onSuccess callback, which logs isUpdateAvailable. The other is in the no-profile branch, which logs the phone number from FirebaseAuth. The class probably already declares a TAG constant for its other log calls, so these two literals are leftovers. If the tag value is ever edited, they would drift from the rest and drop out of a logcat filter on the tag. I need to confirm that TAG exists in this class and holds the expected value. If it doesn't, I have to declare it rather than just reference it.

I'm swapping the literals for TAG rather than adding another constant or helper, because the existing constant is the obvious single source. The messages and the control flow stay exactly as they are. Only the tag argument changes. There's nothing meaningful to unit test here beyond the code compiling and the logs appearing under the same tag as the rest of the activity.